When a native ad is taken from the NativeAdPool for display, it stays in the pool's ready list. It can be handed out again and end up in two places at once, and the pool never empties or refills correctly. Each ad should be given out once and then tracked as used. The AppLogger import also needs to point at the project's own logger.

When a cached ad is found at index i, the pool detaches it from its previous view through the weak viewRef. It then adds it to usedAds and returns it. But the entry is never dropped from readyAds, so the same CachedAd counts as both ready and used, and the next request can return it again. The fix is to call readyAds.removeAt(i) before moving the ad to usedAds. Removing by index fits because the loop already knows the position. We return right after, so the mutation doesn't break the iteration.

The view holder needs matching changes. It has to set cachedAd.viewRef to the newly created ad view, or the clear step has nothing to detach. It also has to empty the container before adding the view, so recycled holders don't stack ads. The logger import moves to obvelor.com.mangaauto.utils.AppLogger, as it does elsewhere in the ads package. A test should check that two successive requests never return the same instance, and that the readyAds and usedAds sizes shift by one each time.